When a challenge legitimately has no teams, the edit-teams screen shows the error state instead of the list's normal empty message, which misleads users into thinking loading failed. Only a failed load should show the error state. Separately, a team load still in flight when the view is torn down should not keep running against a destroyed view.

Right now showTeams treats a null list and an empty list the same way: it hides recyclerView and calls showErrorState. The doc comment even says so. But an empty list is a valid result, and the adapter already has its own empty message for that case. So I narrow the check to null only. Null still means "we couldn't get teams" and keeps the error path. An empty list now goes through the else branch and ends up in the adapter, whose empty view should take over. I'll update the comment to match. I should probably check that the adapter's empty message really renders when it gets an empty list.

In onDestroyView, loadSubscription is never cleaned up. A late emission could then reach showTeams after the unbinder has released the views. I dispose it, guarding against null, before unbinding, rather than checking view state inside the callback. Tests should pin down both cases: null shows the error state, empty shows the empty message, and nothing reaches the view after destroy.